The Robolectric tests still sign in the demo user with an address on an ifood.test domain. That is inconsistent with the other fixture accounts, which use example.com. The demo account should use demo@example.com throughout this test and its sibling tests, so every fixture identity sits on the reserved example domain.

In this test class, demoAgent() builds an Account with the email demo@ifood.test and attaches it to an ApiAgent. openPayment() calls loggedInAs with the same address before it waits for the session address. Other tests lean on these helpers. TrackOrderActivityTest and OrderDetailsActivityTest call PreviewPaymentActivityTest.demoAgent() and pass the email into StatusOrderActivityTest.orderNumber. So the address is a key that has to match everywhere: the agent's account, the logged-in session, and the order numbers built from the email. If I change it in one place only, lookups for the demo user's orders will probably stop matching.

The fix is a plain literal swap to demo@example.com in both places here, done together with the matching edits in SuggestRestaurant, TrackOrder, OrderDetails, Evaluation, Login and StatusOrder tests. I'm not adding a shared constant because the other tests repeat the literal and the swap stays mechanical. Whatever fixture or fake backend seeds the demo account probably needs the new address too, and I still need to check that. After the change, the existing tests should keep passing and the demo user's orders should still resolve.